Setting a drawable with no intrinsic size, such as a shape drawable declared without a size, on the circular image view goes wrong. Its getIntrinsicWidth or getIntrinsicHeight returns -1, and bitmap creation fails on that value. Such drawables should render instead of breaking the view.

Today toBitmap returns a BitmapDrawable's own bitmap and renders a ColorDrawable into a 1x1 bitmap. Every other drawable gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape with no declared size reports -1 on those sides, and Bitmap.createBitmap rejects a non-positive dimension. The doc comment says running out of memory yields null, which leaves the previous shader in place. That describes the memory case only; I still need to check whether the surrounding code catches the exception that createBitmap throws for -1 or lets it escape.

The fix is to clamp each side to at least 1 px with Math.max(1, …). This matches the ColorDrawable branch. It also keeps a real intrinsic size on the other axis, so a shape sized on one side only still renders sensibly. Substituting the view's measured size is an option, but the view may not be laid out yet. I'll update the doc comment to cover this case. A test should pin down that a sizeless ShapeDrawable yields a non-null 1x1 bitmap, and that a drawable with one known side keeps that side's size.